In the scroll form screen's binding class, the field names do not say what the views are. The three edit fields are called firstEditText, firstEditText2 and firstEditText3, which reads as three copies of one field rather than three separate inputs. The image is called bgImage, a name that does not match how the rest of the code now refers to it. Anyone using the form has to guess which field is which. The fields should be named clearly and consistently (imageView, firstEdit, secondEdit, thirdEdit), and the views they bind to and their behaviour should stay exactly as they are.

Right now ScrollFormBinding holds a ScrollView root and seven child views: bgImage, contentLayout, editEmail, editPassword, firstEditText, firstEditText2 and firstEditText3. The bind method looks each one up by numeric id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. It then throws a NullPointerException whose message contains the resource name of the first missing id. The behaviour is fine. The problem is only the names. A numeric suffix on firstEditText2 and firstEditText3 tells a reader nothing, and bgImage does not fit the naming I am moving to across the binding classes. IntervalEventDetailBinding is getting the same cleanup, and most of its positional names are becoming descriptive ones.

The fix is a pure rename: bgImage becomes imageView, and the three edit texts become firstEdit, secondEdit and thirdEdit. I considered also renaming editEmail and editPassword, or changing their types. I am leaving both alone. They already read sensibly, and changing more would widen the change for no clear gain. I am also not adding accessor methods or wrapping the fields. Callers reach public final fields directly, and the other binding classes follow that same pattern.

The rename has to be applied in every place the name appears, and the places must stay in step. That means the field declarations, the private constructor's parameters and assignments, the local variables in bind, their null checks, and the final constructor call. Parameter order must not change. The constructor call passes positionally, so a mismatch between imageView and contentLayout, or among the three EditTexts, would still compile whenever the types line up. The three EditText slots are the risky ones here. The numeric ids, which are 2131296518 for the image and 2131298487, 2131298490 and 2131298506 for the edits, stay attached to the same locals in the same order. That keeps the lookup order, and therefore which missing view gets reported, unchanged.

Outside this class, anything that reads binding.bgImage, binding.firstEditText, firstEditText2 or firstEditText3 will stop compiling. I still need to search the project for those references and update them. The compiler will catch any I miss, which makes this safer than a rename that only touches strings. I should also check whether anything reaches these fields by reflection or builds names as strings. That is probably not the case, but it is worth a quick look.

A test should inflate the scroll form layout and bind it. It should then assert that imageView, firstEdit, secondEdit and thirdEdit are the same instances returned by findViewById for their respective ids. That pins down that the renamed fields were not swapped. A second test should remove one child view and confirm that bind still throws with a message that starts with "Missing required view with ID: " and names that view.